In AllKeyBordView, the title click and focus-change callbacks copy the incoming `position` into a local named `post` and then use that copy. The extra variable adds nothing, and `post` is a confusing name, so the handlers are harder to read than they need to be. Please tidy these handlers so they read directly in terms of the position they receive. Behaviour must not change.

In `onTitleClick`, the handler copies `position` into `post`. It then uses `post` to index `mTWTitleList` when building the "content,twTitle" label in TW mode. It also passes `post` to `onViewSelect`. In `onFocusChange`, `post` drives the last-column check `(post + 1) % GRID_COUNT == 0`. `position` is a read-only parameter and `post` is an immutable copy of it, so the alias is only noise. I'll use `position` directly at each of those three sites and drop both locals. I'm not touching `strs`, because it really is reassigned in the TW branch and has to stay a `var`.

The result is a pure refactor, so every value used stays exactly the same. The TW lookup still needs `mTWTitleList` to have at least as many entries as the main title list, as the comment already says. The last-column boundary logic is unchanged. Nothing outside this file needs to change. If a test exists, it should confirm three things: a title click still sends the same position and label to `onViewSelect`, in both TW and non-TW mode; focus gained on a last-column cell still fires the right-boundary callback; and other cells fire nothing.